The splash screen's result handler is written against opaque, single-letter types and methods. The update-info result is read through fields named a and b, the update manager is called through d and b, and the device-registration stream uses unnamed scheduler and observer types. Nobody can tell what these calls do without tracing them, and the class cannot be maintained safely. It should be written against the public in-app update, task-listener and RxJava APIs under their real names. The in-app update decisions and the device-registration flow must behave exactly as they do now.

The handler has two modes, selected by kind. For kind 0 it casts the parameter to h8.a_2 and branches on its field a. If a is 3, it calls permissionHelper.d with mode 1. If a is 2 and field b is not 11, it uses activity.retryCount. At 4 or more it clears permissionGranted and calls d with mode 1. At 3 or less it calls d with mode 0. Otherwise, if b is 11 it calls permissionHelper.b(), and in every other case it queues ConfigSyncJob(0). For any other kind it builds a Device with empty user fields and calls registerDevice. It then chains .g(qh.a_2.c) and .e(wg.a_2.a()), subscribes a dh.e_2 built from a DispatchingCallback and an ErrorConsumer, and hands that same object to activity.helper.b.

The logic is sound, but every name hides its meaning. From the way they are used, the update-info object is almost certainly AppUpdateInfo: a is updateAvailability() and b is installStatus(). permissionHelper is an AppUpdateManager, so d is startUpdateFlowForResult and b() is completeUpdate(). On the Rx side, g and e are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). dh.e_2 is a ConsumerSingleObserver, the stream is a Single, and helper.b is probably add on a composite disposable. I plan to rewrite the class against those public types. I am not going to restructure the branches.

The class implements two callback interfaces. This handler probably receives results from both a Play Core task and a Play Services task, so it needs to implement both OnSuccessListener interfaces. They share the method name onSuccess(Object), so a single raw override satisfies both, and the kind switch stays as it is. I considered splitting the class into one listener per kind, which would be cleaner. But it would change the constructor and every call site, and this task is only about making the code readable. The sibling SplashFlowCallbacks moves to OnCompleteListener, OnFailureListener and OnSuccessListener in the same way. Its remote-config calls become activate, getString and getBoolean.

I am keeping the numeric literals 3, 2 and 11 rather than switching to named constants. They probably match the in-progress, available and downloaded states, but changing them is a separate question and not needed to keep behaviour the same. The retryCount boundaries must stay exactly at 4 or more and 3 or less. The comment beside them describes how in_app_update_priority feeds retryCount. The comment in the final branch should now say that install status 11 completes the update, since the permissionHelper.b() it mentions no longer exists under that name. The catch blocks for IntentSender.SendIntentException stay as they are.

Some other code depends on these names. permissionHelper on SplashScreenActivity has to be typed as AppUpdateManager. activity.helper has to expose add. The registerDevice method on PropertyApi has to return a Single. Wherever this handler is registered on a task, the registration has to accept the real listener interfaces. Those sites still need a look, and the activity probably obtains its manager through AppUpdateManagerFactory, which the sibling class now imports.

A test should feed AppUpdateInfo values through kind 0 and check each case. Availability 3 must start the flow in mode 1. Availability 2 with a status other than 11 must use mode 1 and clear permissionGranted when retryCount is 4, and use mode 0 when retryCount is 3. Status 11 outside those cases must call completeUpdate, and anything else must enqueue ConfigSyncJob. For the other kind, the test should check that registration subscribes on the io scheduler and observes on the main thread. It should also check that the observer is both subscribed and added to the activity's disposables.